In the Chaser enemy's attack check, the absolute horizontal and vertical offsets to the player are held in variables named vX and vy. Those names read like velocities, and their casing does not match each other. Readers can misread the attack condition, so the names should say they are distances, without changing behaviour.

Chaser takes dX and dY between the player and itself, then stores their absolute values in vX and vy. It attacks only when it is STANDING, vX is under 4 and vy is under 0.1f. The "v" prefix suggests velocity, and that is confusing right next to setTargetVelocity(0, 0) two lines later. The mismatched casing also makes the two look unrelated. I will rename them distX and distY, and fix the comment that mentions vy so it matches.

This is a pure rename. The thresholds of 4 and 0.1f, the strict less-than comparisons and the STANDING check all stay exactly as they are. It fits the same kind of cleanup in Magma and Enemy, where misleading local names are also being replaced. No behaviour changes, so I add no new test. Any existing check on when Chaser attacks, for example just inside and just outside 4 units horizontally, should still pass unchanged.